The Job 33 test in ScanPrintJobsTest covers only the easiest path. The pickup QR code is fresh, every order belongs to the receiver being bound, and every label is printed. Drivers also hit three other cases. They scan a code that is still bound from an earlier trip and must release it first. The print list must show only the shipper's own orders, not another shipper's. They may reprint just one carton of an order. None of these is checked today, so a regression in any of them would go unnoticed. The test should walk through all three and check exactly which labels reach the printer.

Today `pickupCodeBindingAndLabelPrinting` stores a task T1033 with a scan-bind button. The pickup-receiver record has no bind state. The order list holds two orders, DD501 and DD502, with one carton each. The print info's `data` carries two labels. The test scans PC0033, expects the bind-orders screen at once, later sees "打印(2)" on the print screen, picks a Bluetooth printer, and asserts that the printer received the CPCL for the whole `labels` string. That proves the wiring, but every choice the app makes is trivial: nothing is filtered, nothing needs releasing, and nothing is narrowed.

I want the same job to exercise the harder paths without making a second, mostly duplicate test. Extending the existing one keeps a single realistic flow from scan to print. It also reuses the task fixture, the printer discovery and the default-device assertion. The setup grows by three things. The pickup-receiver record gets `isBind` true and a `BindInfo` for PC0033, with one of two orders bound to 杭州配送中心. The store gets a `bindpickupcode` record for PC0033 with omId 501, so the release call has something to act on. The order list gets a third order, DD503, for 南京配送中心 from 苏州仓.

After the scan, I expect the already-bound screen to appear before the bind-orders screen. The test picks it up with `screen()` and presses `activity_bind_code_fail_bindBtn` to release the code. It then tears that controller down with pause, stop and destroy, so the next `screen()` call returns the bind-orders activity as before. I still need to confirm that the fake backend handles `bindpickupcode` keyed by `id`, and that pressing that button really leads to the bind-orders screen. If the app finishes the bound screen on its own, tearing it down again should still be harmless, but that needs checking.

For filtering, the print screen still has to read "打印(2)" even though the backend now returns three orders. DD503 belongs to a different receiver and shipper, so it must stay out. Giving DD503 its own label with sorting code NJ-01 makes any leak visible in the printed bytes, not only in the count. DD501 now has `shipUnitCount` 2 and two labels, 1/2 and 2/2. This lets the carton range mean something.

For the carton range, I click the number field on the first row of `activity_bind_code_list_recycle`. That should open a popup. I set both `pop_window_select_number_start` and `pop_window_select_number_end` to 2 and press `pop_window_quote_grab_btn_confirm`. This assumes the first row is DD501, which should probably hold given the order of the fixture list, but I'll check how the adapter sorts. The test needs `EditText` imported for this.

The final assertion is the heart of it. The printer must receive the CPCL that `T8LabelBuilder.buildCpcl` builds from exactly two labels: DD501 2/2 and DD502 1/1. Neither DD501 1/2 nor DD503 may appear. An exact byte match, rather than a count, fails whichever way the selection goes wrong: a carton outside the range, another shipper's order, or a change in the order of the labels. The toast and the default-printer checks stay as they are. Other tests share this backend store, so their fixtures may shift. For example, the bidding tests now add an order and open a different row, and I'll keep that in mind if other counts move.